The keyboard view's code is hard to follow in places, with bare numbers and a drawable-caching helper whose single variable means both "cached" and "just built". I want it easier to read, with identical behaviour for users and callers.

`roundedBackground(color)` looks up `drawableCache`. On a miss it reassigns the same `drawable` local to a new `GradientDrawable`, sets its color and a `dp(7)` corner radius, stores it, and falls through to one return. Reading it, you have to follow that one name through two meanings. I'll keep the looked-up value as `gradientDrawable`, build a separate `drawable` inside the miss branch and return it straight away, and return the cached one otherwise. The lookup, the key, the styling and the cache write all stay the same, so views that share a color still share one drawable.

I'm also adding a public `DEFAULT_STATE` of 0, assigned in a static block. Because of that block it is not a compile-time constant, so readers get its value at run time and it is not inlined. Whether any caller should switch from a literal 0 to it still needs a look. A test should check that two calls with the same color return the same instance, that different colors return different instances, and that each one carries its color and radius.